In the MSSQL security panel, clicking a database user or database role sometimes leaves the detail panel showing stale content. This probably happens when another tree item with the same name was selected just before. Each selection should always load the matching details.

When a database user node is selected, the handler builds a key of "USER:" plus the user's name. It returns early if `selectedKey` already equals that key. Otherwise it stores the key and calls `userDetailPanel.load`. Database roles work the same way with "ROLE:" and `userRoleDetailPanel.loadModel`. The cache key holds only a kind prefix and a name. Other branches of this selection logic, probably server logins or server roles, seem to use the same "USER:" and "ROLE:" prefixes. If so, selecting a login and then a database user with the same name counts as "already loaded", and the wrong panel stays on screen. I still need to confirm the exact prefixes the other branches use.

The narrow fix is to give the database-level branches their own prefixes, "DBUSER:" and "DBROLE:", so their keys cannot collide with server-level keys. I could instead drop the cache or key on object identity, but that would change reload behaviour for every branch. A test should select a same-named login and then the database user, and check that the user panel loads.